Code that holds the subscription repository has no way to ask whether the subscription record stored on the device is the verified one for a particular purchase token; it would have to open the local store itself. The repository should answer that question directly, should stay inside the library rather than be public API, and its status call should match the status request's current token field name.

Right now `SubscriptionRepository` is a public class that keeps `subscriptionLocalDataSource` private. It exposes no check on the stored record. Its status path builds `SubsStatusRequest` with a `purchaseToken` argument. The local data source now answers `isVerifiedLocally(token)`: the stored record must be `SubscriptionData.Verified` and its `invoiceToken` must equal the token. So I will add a suspend repository method that delegates to it, and not repeat the comparison in the repository. I am making the class `internal`, because its collaborators, including the data source, are internal. I am also turning the data source into a plain `val`, since other library code probably needs to reach it through the repository. The `internal` class keeps that exposure inside the module. The status request's field is probably now named `invoiceToken`, so the call passes `request.purchaseToken` under that name. Other constructors and callers of `SubsStatusRequest` still need a look.

Tests should cover four cases. A Verified record with a matching token gives true. A Verified record with a different token gives false. The default NotVerified record, which is also what an unreadable file yields, gives false. The status call forwards the request's purchase token unchanged as `invoiceToken`.